Several methods in the camera and dialog code route values through temporary locals they don't need. Examples are a bitmap decoded into a throwaway variable and a dialog parameter copied into a second name. This is clutter for readers. The cleanup should make the code tidier and leave behaviour exactly as it is.

In CameraActivity, the decode path sets a local Bitmap b to null, assigns it the result of BitmapFactory.decodeFile with the prepared options, and then copies it into bitmap. Assigning the decode result straight to bitmap gives the same value. A null result still reaches writeToExternalStorage, as the existing comment describes. In NotEnoughCreditsDialog, the parameter originalDiag is only copied into a final local named dialog. So I can rename the parameter to dialog and drop the copy. The parameter is already final, so any inner listeners that capture dialog still compile. Callers pass arguments by position, so the rename does not affect them.

The same pattern shows up in TutorIsHereDialogFragment, where the created Dialog is held in d only to be returned. I'll return b.create() directly there too. Nothing here changes behaviour, so there is no new test to write. Building the project and running the existing camera-capture and low-credit dialog flows is enough to confirm nothing regressed.